WalletDetailRvCallback's invoke takes its argument under the name p1. That name says nothing about what the value is. The KDoc also calls it p1, so the documentation for a callback that casts its argument to different types by `type` is harder to follow. Several sibling callbacks and observers are being tidied the same way, so this one should match them. The argument should get a name that describes it, and the doc comment and every use inside the method should follow that name. Behaviour must not change at all.

Right now invoke(p1: Any?) switches on `type`. Types 0 and 3 hide the loading overlay, cast p1 to WallIncomeListResult or WallConsumeListResult, and either show the empty state or fill the first page. Types 1 and 4 stop load-more and append to fragment.adapter if one exists. Types 2 and 5 cast p1 to Boolean and either stop and disable load-more or take the other branch. The else branch shows the empty state only on true. Every one of these is an unchecked `as` cast on p1, and the KDoc names p1 directly. The name tells the reader nothing about what arrives.

I'm renaming the parameter to `payload`. The value changes kind with `type`: a list result for some types, a Boolean flag for others. A name like `result` or `data` would suggest one specific kind, and `data` is already taken by the local val inside branches 0, 1, 3 and 4. I also thought about splitting into typed callbacks or adding `is` checks. That would change behaviour, though, because today a payload of the wrong kind throws, and this is meant to be a rename only. The sibling Java and Kotlin callbacks are getting descriptive parameter names too (`result`, `value`), so this file follows that direction.

Kotlin keeps parameter names for named arguments. This class is a function type, (Any?) -> Unit, and it's probably called positionally through that type, so callers shouldn't break. I should still check for any direct call written as invoke(p1 = ...). Overriding with a different parameter name than the supertype's can also produce a compiler warning, so I'll watch the build output. Every cast site has to switch names together: the two list casts, the two Boolean casts, the else branch's Boolean cast, and the two append casts. One missed spot won't compile, so the compiler will catch it. The KDoc sentence needs rewording so it refers to the payload.

For tests, I want the existing behaviour pinned per type: types 0 and 3 with an empty list show the empty state and hide loading; types 1 and 4 with no adapter still finish load-more; types 2 and 5 with true disable load-more. A payload of the wrong kind should still throw a ClassCastException.